The binding classes call a TextBindingAdapter helper, but it is imported from several packages that don't agree: bindingadapters, binding and adapters. That breaks compilation or leans on a redundant local helper. Text binding should go through the standard androidx data binding text adapter, so every binding uses one supported implementation.

In AuthorItemBinding, executeBindings calls TextBindingAdapter.setText on roleText with authorEmail and on bioText with authorName whenever dirtyFlags hits 0x5. It imports the class from bindingadapters. Other bindings pull a class of the same name from binding or adapters, which is probably why things are broken. androidx.databinding already ships TextViewBindingAdapter.setText(TextView, CharSequence). I'll call that one with its fully qualified name and drop the import. Writing the full name avoids clashing with anything left over named TextBindingAdapter.

The same swap has to go into every binding that uses the helper. Several of those files also import ClickListener from scattered packages, and I'll point them all at org.pritetix.generated.callback.ClickListener. The androidx adapter skips the update when the text is unchanged and accepts null. Null matters because many callers pass values that may be null. A test should bind a model with null and non-null email and name, and check that roleText and bioText show them.